In the bill-list fragment DosFg, the two fields that hold the chosen start and end timestamps are named StartDate and EndDate. That uppercase form reads like a class or type name. It breaks the Java lowerCamelCase convention that the neighbouring fields follow, such as currentTime, dosAdapter and doubleDatePickerDialog. It makes the fragment harder to read and review, and style checks flag it. The fields should follow the usual field naming. The comments that mention them should match the new names. The request URL, the date-picker behaviour and the start-after-end check must behave exactly as they do now.

DosFg keeps two long fields for the date-range filter. initView sets both to currentTime, which comes from DateUtils.getCurrentTime(). Each date-picker callback builds a "year-month-day" string, shows it in dos_inputstart or dos_inputsend, and overwrites the matching field with DateUtils.getStringToDate(times). getBillList puts both values into the BilllistUrl query as startTime and endTime, along with the page. The dos_yes handler resets page to 1 and shows a toast if the start is greater than the end. Otherwise it reloads the list with request code 1. The logic is fine. The only problem is that the two fields are named StartDate and EndDate, in upper camel case like a type, while neighbouring fields such as currentTime and dosAdapter are lower camel case.

The fix is a plain rename to startDate and endDate. I considered renaming them to something more descriptive, such as startTimestamp, since the trailing comments already say 时间戳 (timestamp). I also considered matching the query parameter names. Either choice would widen the change past the convention fix, so I'm keeping the existing words and changing only the case. Both fields are private, so every reference sits in this class. They are the assignments in initView, the two picker callbacks, the URL concatenation in getBillList, and the comparison in the dos_yes case. The rename stays inside the class and touches nothing else in the project.

The comments count as well. The note above getBillList in initDate and the note inside getBillList both name the fields. If I leave them with the old spelling, they will point at identifiers that no longer exist, so I'll update them too. The Chinese trailing comments on the declarations don't mention the names and can stay as they are.

One detail to watch is the comparison in the dos_yes case. It must stay a strict greater-than, startDate > endDate, so that picking the same day for start and end still sends a request instead of showing the toast. The operand order must also stay the same. A mechanical rename keeps both. I also need to make sure the URL still reads "startTime=" + startDate + "&endTime=" + endDate, so the server receives the same parameters.

No behaviour changes, so a test would only need to confirm that nothing moved. After initView, both fields equal the current time. Picking dates updates the right field, start from the first picker and end from the second. The dos_yes path still shows the toast when the start is after the end and otherwise calls getBillList with page 1 and request code 1. A successful compile already proves no reference to the old names is left.